The Robolectric tests each carry their own copy of a polling "wait until condition or time out" helper that idles the main looper. The copies drift and clutter the test classes. Tests should share one common waiting utility that behaves the same way everywhere.

In KeyDefinitionTest, await polls a condition until a deadline 20000 ms out. On each miss it asserts with "timed out waiting for $what" that the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Similar loops probably live in other test classes. I want one shared implementation in a DeviceTests object under com.valvolia.device that takes a label, a timeout and the condition. The local await stays as a thin one-line delegate so none of the call sites in this class change. The assertTrue import goes away, since only the old loop used it.

The shared version has to keep the same semantics: idle the main looper on every iteration, fail with a message naming what it waited for, and respect the 20000 ms timeout passed in here. The Looper and shadowOf imports may still be needed elsewhere in the file, so I need to check before dropping them. A small test of the helper should pin down that it returns as soon as the condition holds and fails with the label once the timeout passes.